On the Wi-Fi whitelist devices management screen, when the reply to the get-policy request comes back with a non-success code, such as the code that sends the user to cloud login or any other error code, a timeout tip can still appear later. The screen should treat any get-policy reply as an answer and never show a timeout after one arrives.

fetchCurrentMode starts the MQTT timeout timer before publishing get_policy, and its comment says dispatchMessage stops the timer when the reply arrives. In the message handler, once a message matches rcUriList, it is parsed into MessageResponseModel and branches on the response code. Code 0 dispatches by path, code 2 sends the user to cloud login, and anything else shows the server message or stays silent when that message is empty. The stop is probably reached only on the success dispatch. A get_policy reply with code 2 or an error code then leaves the timer running, and onMqttMessageArrivedTimeout fires a misleading tip on top of the real outcome.

I'll stop the timer right after parsing and before the code branching, whenever the raw jsonMsg contains the get_policy path. Putting a stop in each branch would duplicate it and miss any branch added later. Stopping for every rcUriList message would be wrong, because only get_policy starts the timer. Any existing stop on the success path then runs a second time, which I still need to confirm is harmless in AppUtil. I'll also update the fetchCurrentMode comment to say the stop happens whatever the code. Tests should cover get_policy replies with code 2, with another code and an empty message, and with code 0, none of which may show a timeout tip. With no reply at all, the tip must still appear.